The display converter's method names are ambiguous. toDisplay takes a point, and toDisplayDirection takes axis vectors, but neither name says which kind of input it expects. Callers such as the planar quad report export should state clearly whether they are converting a position or a direction, so the two are not mixed up.

When PlanarQuad builds its report values, it takes the frame matrix and converts its origin with getConverter().toDisplay. It converts the X, Y and Z axes with toDisplayDirection. The converted origin goes into the CENTER_X/Y/Z entries through ReportExporter.putValue. Positions and directions have to be converted differently, since only positions should be offset. The generic name toDisplay hides that difference, which makes it easy to call it on a direction by mistake. I am renaming the pair on the converter to toDisplayPoint and toDisplayVector so the names match the arguments: Point32 for the origin and Vectorf for the axes. I am not adding overloads keyed on argument type, because those would keep the ambiguity at the call sites.

This is a rename only. The boolean argument and the return types, Vector32 for the point and Vector3 for the axes, stay the same. The converter itself and every other caller of the old names need the same update, and I still need to search the project for them. Tests should check that the report values are unchanged, especially the center coordinates and the converted axis directions.